The AldaVikDetailFragment imports its view binding class under an alias, ComposeHostBinding2, instead of its real name, ComposeViewBinding2. This makes the fragment harder to read and search, because the name in its type signature does not match the actual class. It should use the real binding name.

Right now the fragment imports app.binding.ComposeViewBinding2 with "as ComposeHostBinding2" and then passes that alias as the second type argument to HiltInjectedViewFragment. The alias adds nothing. Readers have to work out that ComposeHostBinding2 is really ComposeViewBinding2, and a search for the binding's real name misses this use. I'll drop the alias and refer to ComposeViewBinding2 directly in both the import and the class declaration. I won't rename the binding class itself, because other code probably depends on its current name.

This changes the source name only. The binding type, the viewModels() delegate, getLayoutId returning R.layout.fragment_tiered_campaign_detail, and all behavior stay the same. Other fragments may use the same alias, so I should check them and treat them the same way for consistency. There is no behavior for a test to pin down. A clean compile is the check: it confirms the type argument still resolves and nothing else in the file referred to the alias.